In the team-creation screen, the text watchers and the invite-code error handler reach the activity's own behaviour through public static helpers. These helpers take the activity as an argument and only forward to instance methods. The indirection makes the screen harder to read and leaves pointless static entry points exposed. The save-button refresh and the invite-code tip should be driven directly from the activity's own methods, and the behaviour users see should stay the same.

At the moment `refreshSaveButton(CreateTeamActivity)` only calls `activity.updateSaveButtonState()`, and `setCodeTipsVisibility(CreateTeamActivity, boolean)` only calls `activity.applyCodeTipsVisibility(show)`. The callers all live inside the activity and pass `CreateTeamActivity.this`: the name watcher, the code watcher, and the failure callback for error code 42016. So the static layer adds nothing. I'll call `updateSaveButtonState()` and `applyCodeTipsVisibility(...)` directly from those anonymous classes. That works without qualification because they are instance methods of the enclosing class. Then I'll delete both static wrappers. I'm keeping the Javadoc about the tip visibility and moving it onto `applyCodeTipsVisibility`, so the comment stays with the method that does the work. I'll drop the "refresh save button" doc along with its wrapper.

Order and arguments stay as they are. The code watcher still refreshes the button first and then hides the tip. The 42016 branch still shows the tip and returns before `super.onFail`. Because the wrappers were public, I should probably check that nothing outside this activity calls them. `TeamDetailActivity` is being cleaned up the same way, so it shouldn't depend on them. A test should pin down three things: typing in either field re-evaluates the save button, editing the code hides the tip, and a 42016 failure shows the tip without the default failure handling.